The workbench code calls the same things by different names depending on where you look. The back callback is `onClose` in one place. The Android view is `hostView` in one function and `view` in the helpers it calls. The coroutine scope is `actionScope` in one place and `scope` in another. Some lambda parameters have names that don't say what they carry. This makes the long argument lists hard to follow and easy to get wrong. Please make the names consistent across the workbench, with no change in behaviour.

K23Workbench takes a nullable callback named `onClose` and passes it positionally as the first argument to WorkbenchTopBar. The top bar probably uses it as a back or navigation action, so `onBack` describes its role better. WorkbenchContent takes the Android `View` as `hostView` and the scope as `actionScope`. It then forwards the view into a long chain of helpers: addDroppedLibraryItem, selectDevice, selectWire, beginInstanceMove, handleTerminalTap, handleDeviceTap, handleDeviceLongPress and handleMomentaryPressChange, and the scope into handleDeviceTap. At least handleDeviceTap calls the same values `view` and `scope`. K23Workbench itself already holds `coroutineScope` from rememberCoroutineScope.

Nothing is broken at runtime. The cost is in reading. When a value changes name at every hop, a reader has to check positions in twenty-argument calls to be sure the right thing lands in the right slot. That is exactly where a swap would slip through unnoticed. Two lambdas make it worse: the export lambda calls its argument `action` though it holds exported wiring JSON handed to copyExportedWiring, and the position setter calls its argument `offset` though setInstancePosition stores a position.

I'll settle on one name per concept: `onBack`, `view` and `coroutineScope`, plus `json` and `position` for those lambda parameters. That matches the names the helpers and the parent composable already use. I could instead introduce wrapper types or bundle these into a context object to shrink the argument lists, and that may be worth doing later. But it would change many signatures and the call structure. A rename keeps every call positional and identical in meaning, so it can be checked by eye.

Renaming a parameter is only invisible to callers that pass it positionally. K23Workbench and WorkbenchContent are private, so their callers are in this file. I still need to check whether any call site passes `onClose =`, `hostView =` or `actionScope =` as named arguments. Those would stop compiling and must be updated at the same time. The same goes for handleDeviceTap's `scope` parameter. Its only use I know of is the `launch` that runs momentaryEffect, which must become `coroutineScope.launch`.

Naming the parameter `coroutineScope` puts it next to the kotlinx `coroutineScope` builder function. Calling `.launch` on the parameter resolves to the property, so that's fine. But if anyone later writes a bare `coroutineScope { }` block inside handleDeviceTap, it would be worth a second look. Inside WorkbenchContent, I'll make sure no other local is already called `view` or `coroutineScope`, where the rename could capture the wrong value. The lambdas that now refer to `view` must resolve to the parameter, not something from an enclosing scope.

No behaviour should change, so there is no new logic to test. The main check is that the project compiles. Existing tests or manual checks should still show that tapping back in the top bar leaves the workbench, and that dropping, selecting and moving devices still give haptic feedback through the same view. Tapping a momentary device should still launch its effect on the composable's scope, and exporting wiring should still copy the JSON.